Every activity in the app still casts the result of findViewById to the view type, for example (Toolbar), (WebView) and (ProgressBar) in PaymentActivity. These casts are redundant noise that lint flags. The view lookups should be cleaned up across all activities so the code reads more simply and the warnings go away.

In PaymentActivity, onCreate looks up the toolbar with an explicit (Toolbar) cast. Then init() casts webView to WebView and progressBar to ProgressBar. In current support and AndroidX libraries, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. My premise is that the project compiles against API 26 or later, where the generic signature exists. I should confirm that in the build config before relying on it, because without it removing the casts would not compile. The typed local and the typed fields give inference what it needs. Behaviour does not change: if an id resolves to the wrong view type, it still fails with a ClassCastException at the assignment.

I could suppress the lint warning instead, but dropping the casts is cleaner and does it once. The same pattern exists in SearchActivity, MainActivity, LoginActivity, FlightListActivity, CalendarActivity, FlightFilterActivity, SignupActivity and TravelersActivity, so I apply it to all of them. A cast like this is only still needed where a subclass method is called directly on the result and it is never assigned, since there is no target type to infer from. Nothing behavioural needs a new test. A clean build and launching each screen is enough to check it.